The home screen tests tap list rows by calling performItemClick directly, even on rows that are not actually visible. A row that is hidden or has no size still passes. Tests should tap rows the way a user does, and fail when a row is not shown or has no size.

SignInFlow already has tap helpers that check a view before clicking it. For an AbsListView, though, the tests find the flat position and then call performItemClick on getChildAt(flat - getFirstVisiblePosition()) with no checks at all. If the row is scrolled off, collapsed or measured to zero, the child can be null or invisible, and the click still reaches the listener. A test like the parent opening CIRCULARES can then pass even when the screen really breaks.

I'll add a row-tap helper next to the existing ones. It calls setSelection(position) so the row scrolls into view, idles the main looper so layout runs, and looks up the child relative to the first visible position. It asserts the child exists, isShown(), and has non-zero width and height. Only then does it call performItemClick, with getItemIdAtPosition(position) as the id. For ExpandableListView, callers pass the flat position. The new Home helper's openChildModule should use this instead of the raw click. A test should fail when a row is null or has zero size.